The application-wide accessor for the object that talks to the server is named getCacheManager, but that object is the ApiClient. It does the login, upload, dynamic-list and user-message calls; it caches nothing. The name misleads anyone reading pages, presenters, payment code or tests. The accessor should carry a name that says it returns the API client, and every caller should use that name.

Today every caller reaches the server through LRJCApplication.getCacheManager(). That includes BasePage, BaseActivityTask, InformationFragment, AlipayRecharge, SharePresenter, and the test helpers in ServerRule, such as login and saveUserMessage. ServerRule's own comment already says it "Logs in through ApiClient". The publish helper in this test says "through the app's ApiClient". The code knows the object is an API client, and only the accessor's name disagrees. So I am renaming the accessor to getApiClient. I am not adding a second, better-named method beside the old one, because keeping both invites mixed use. A rename is purely mechanical: the returned object, its methods, and the request codes passed to ServerRule.call stay the same.

The rest of the work is a sweep of every call site. In this test that means the uploadPhoto and insertDynamic calls in the screenshot-post test and the insertDynamic call in publish. The same switch applies across the other tests and the production classes. Other callers that I have not checked yet probably exist too, so I will search the whole project for getCacheManager before I finish. No new test is needed. The existing suites already drive login, uploads, posts and balances through the accessor, so they pin down that the renamed accessor returns the same working client.